The collection module presenter refers to the leanback and RecyclerView types it depends on through short names that are unclear, such as a2_2, f_2, z1_2 and z1_2.a_2. Those names do not match the types the shared adapter and base presenter classes work with, so the pieces no longer agree with each other, and the file is hard to read. The presenter should use the proper leanback types for the presenter selector, the object adapter, the presenter and its view holder, so that it builds against the shared adapter layer and stays readable.

Right now CollectionPresenter imports androidx.leanback.widget.a2_2, f_2 and z1_2. It uses them everywhere. The presenters map is keyed by ModuleVariant and holds a2_2 values. getVariantPresenter returns an a2_2. createViewHolderFor returns a z1_2.a_2. The nested ViewHolder extends z1_2.a_2. The grid binding builds an f_2 object adapter and passes it, with the looked-up a2_2, into a ModuleAdapter. Going by how they are used, a2_2 acts as a presenter selector, f_2 as an ArrayObjectAdapter, z1_2 as a Presenter and z1_2.a_2 as its ViewHolder.

The need comes from the shared layer. ModuleAdapter, PresenterAdapter and BaseItemPresenter are moving to PresenterSelector, ArrayObjectAdapter, Presenter and Presenter.ViewHolder. The ModuleAdapter constructor I call here will take ModuleConfig, ArrayObjectAdapter and PresenterSelector. BaseItemPresenter.createViewHolderFor will take a RecycledViewPool and return Presenter.ViewHolder. If CollectionPresenter keeps the short names, its override and its constructor call stop lining up with those signatures.

I do a straight type rename across the imports, the presenters field, getVariantPresenter, the createViewHolderFor override, the local objectAdapter and itemPresenter variables, and the ViewHolder superclass. I could keep the short names and add adapter or wrapper classes, but that would leave two sets of names for the same types and gain nothing. The behaviour stays as it is. An unregistered variant still makes getVariantPresenter return null, and that null still goes into ModuleAdapter. createViewHolderFor still inflates CollectionBinding without attaching it. I am leaving the objectAdapter.q(true) and objectAdapter.G(...) calls alone in this step, but I should check them against the ArrayObjectAdapter API in a separate pass. Subclasses that fill presenters in their constructors probably put a2_2 instances in there, so each one needs a look and has to move to PresenterSelector at the same time. So does any code that reads CollectionPresenter.ViewHolder as a z1_2.a_2.

Most of the checking happens at compile time: the whole module must build against the renamed ModuleAdapter and BaseItemPresenter. A test should bind a collection item whose variant is registered and check that the grid gets a ModuleAdapter using that variant's PresenterSelector. It should also cover the unregistered case, where the selector passed in is null. A third check is that createViewHolderFor returns a CollectionPresenter.ViewHolder holding its binding.